In AccountTest, the two grade-dialog tests (picking a grade, and sending a grade while offline) both start with the same four setup steps. Each signs in with a phone number, starts UserInfoActivity, taps the grade row and waits for the dialog. The copies can drift apart as more grade tests are added. The setup should live in one place, and each test should say only what it is checking.

The setups of gradePickedInTheProfilesDialogIsSavedAndShown and gradeSentWhileOfflineSaysTheNetworkFailed differ only in the phone number they sign in with. Each one calls PhoneLoginTest.login, sets up UserInfoActivity with Robolectric, clicks R.id.user_info_class and idles the Device for 500 ms before taking the dialog from ShadowDialog.getLatestDialog(). I'll pull those four steps into a private static helper in AccountTest. It takes the phone number and returns the profile activity, because the tests still use the activity after the dialog closes.

A JUnit @Before method doesn't fit here. Each test needs its own phone number, and other tests in the class probably don't want a grade dialog open. The helper stops before getLatestDialog, so each test still fetches the dialog itself. That keeps the order with the offline server override the same, since the offline test changes yuwen.server only after the dialog is open. The phone numbers, 13900005555 and 13900005556, stay as they are, so each test keeps its separate account. A short javadoc on the helper will say what state it leaves behind. No test behaviour changes. Both tests should assert exactly what they asserted before and still pass.